The UI code reaches the platform hooks through the main game class, `CatchAnimalsGame`, and that class is being renamed to `GameApp`. Other places also call the network check by the unclear name `platform.a()`, which is being renamed to `hasNetwork()`. The login menu listener and the other UI classes must follow both renames so the project still compiles. How login behaves must not change.

Right now `LoginMenuListener` imports `CatchAnimalsGame` and uses `CatchAnimalsGame.platform.isNetworkAvailable()` in two places. The first is when stored credentials exist, where it picks between starting `menu.loginTask` on a thread and posting `menu.onOfflineLogin`. The second is when credentials are missing, where it decides whether to open a `LoginPanel`. The class is being renamed to `GameApp`, so this reference stops compiling. All I need here is to change the import and both qualifiers to `GameApp.platform`. The call stays `isNetworkAvailable()` and the branching logic stays exactly as it is.

The same update has to reach every UI class that uses the old name. That covers the `platform` accesses in `SyncRunnable` and `WebsiteLinkListener`, and the fields and constructor parameters in `MainMenu`, `GameScreen2`, `WinResultWindow` and `ResultWindow2`. The shop, inventory and add button listeners also switch from `platform.a()` to `hasNetwork()`, and the comment in `AddButtonListener` is updated to match. I'll probably search the whole project for leftover `CatchAnimalsGame` references. A clean compile is the real check. A login test should confirm that the online, offline and no-credentials paths still branch the way they did.